The provider field and constructor parameter in AppInitializer are called appProvider, but what they supply is a NamedInitializer, not an app. The misleading name makes the initializer harder to read. It should be named after the type it provides, matching the other initialization tasks.

AppInitializer holds a Provider<NamedInitializer> under the name appProvider. In perform it takes a fresh initializer from that provider on every run and calls init, subscribing on the io scheduler and observing on the Android main thread. Nothing about this behaviour is wrong. The problem is only the name: "app" suggests the provider hands out an application object, when it actually yields a NamedInitializer. ActivityCallbacksInitializer has the same kind of mismatch, since its callbacksProvider supplies a PageSource. I'm renaming both after their provided types, so this one becomes namedInitializerProvider and that one pageSourceProvider.

The rename covers the field, the constructor parameter, the assignment and the single use in perform. Behaviour does not change. The provider is still queried once per run, and the threading is untouched. A rename of a parameter doesn't break positional constructor callers, so no call sites need edits. A test would only need to confirm that perform still pulls a new initializer from the provider each time it runs.